The XLSX export class no longer compiles against the newer Apache POI we are moving to. It relies on short-based alignment constants from CellStyle and on bold-weight constants and the setBoldweight method of Font, and these are gone from the POI API. The export has to build and behave the same on the new library. Headers stay centered and bold, and data cells stay centered and normal weight. Callers who set the title or cell alignment will need to pass the new POI alignment enum instead of a short. Callers who set a bold weight as a number keep working.

Right now XlsxExport keeps its styling in short fields. titleAlignment and alignment both default to CellStyle.ALIGN_CENTER. titleBoldweight defaults to Font.BOLDWEIGHT_BOLD and boldweight to Font.BOLDWEIGHT_NORMAL. The title font is built with font.setBoldweight(titleBoldweight). Each of the four per-type cell style branches builds its font with font.setBoldweight(boldweight). Against the newer POI these references do not resolve. Alignment is modelled by the HorizontalAlignment enum, and Font offers only a boolean setBold.

For alignment I change both fields and both setters, setTitleAlignment and setAlignment, to HorizontalAlignment, with HorizontalAlignment.CENTER as the default. That breaks any caller passing a short, and I accept that. The alternative would be to keep the short and convert it myself, which means my own mapping table that duplicates what the enum already expresses. Wherever these fields are handed to a style's alignment setter, that call probably already expects the enum in this POI version, so it should compile once the field types change. I still need to check every place in the file that applies them.

Weight is different because setTitleBoldweight and setBoldweight are public and take a short. To avoid breaking those callers I keep the short fields. The defaults become 700 for bold and 400 for normal, the values the old constants stood for, with a short comment on each. At the points where a font is made, I call font.setBold with the condition weight >= 700. A threshold is more forgiving than an equality check: a caller passing some other heavy weight such as 900 still gets bold. Anything below 700 becomes non-bold, including in-between values like 600. POI cannot express those any more, so the loss is unavoidable.

I need to update all five font creation sites consistently: the title font and the four data-cell branches. A missed one would either fail to compile or quietly use the wrong weight. I also need to search the rest of the project for calls to setTitleAlignment or setAlignment that pass CellStyle.ALIGN_* values, and for any other use of the removed constants. The build file has to move to the new POI version as well.

A test should export a small sheet and read the workbook back. It should assert that the title cell's style has CENTER horizontal alignment and a bold font. It should assert that each data cell type is centered and not bold. It should also check the threshold cases: setting the title weight to 400 gives a non-bold title, and setting the data weight to 700 gives bold data cells.